In the dialog that asks players to sign in to Google Play Games, the `show` method's first parameter is named `message`. It is actually a bundle key used to look up the title. The label that carries the real message text is named `message2`. This makes the method easy to misuse: a caller could pass display text where a key is expected. It also makes the code harder to follow. Names should say what each thing is, and the behaviour of the dialog should stay exactly as it is.

Right now `show(String message, Runnable signInCallback)` uses its first argument only in `game.getBundle().get(message)`, wrapped in "- " and " -", to build the `title` label. The doc comment already warns that `message` is a bundle key and not display text. That warning is only needed because the name says otherwise. The label that shows the actual message, the text for the "gpg_sign_in" key in the "tutorial" style, is called `message2`. That name is only a workaround to avoid clashing with the parameter. So each name describes something other than what it holds.

I will rename the parameter to `titleKey`, which names both its role and its kind. I will update the doc comment to match. That frees the name `message` for the body-text label, so `message2` becomes `message` everywhere: creation, `setWrap`, `setAlignment`, `setSize`, `setPosition`, and `addActor`. I could instead keep the parameter and only rename the label, or rename the parameter to something like `title`. Keeping it leaves the misleading name in the signature callers see. Plain `title` would clash with the existing `title` Label and would still hide that the value is a key. `titleKey` avoids both.

Java parameter names are not part of the call contract, so callers of `show` probably need no edits. Still, it is worth checking that no caller passes literal text instead of a key. Sizes, positions, ordering of `addActor` calls and the listeners stay the same, so nothing visible changes. No new test is strictly needed. If the dialog has a test, it should check that the title is the bundle value for the passed key framed by "- " and " -", and that the body shows the "gpg_sign_in" text.